The shared test wait helper runs the main looper until a condition holds, but the looper's clock never moves. Any handler message posted with a delay never comes due, so tests where both regeneration timers expire together just time out. Waiting should let looper time pass, so delayed messages run as they would in the app.

Today `waitFor` loops up to 400 times. Each pass calls `idle()`, checks the condition, and sleeps on the test thread. The server threads make progress in real time, but Robolectric's main-looper clock stays put. The energy and stamina expiry handlers now re-post themselves with `sendMessageDelayed(..., 100)` while the other update is in flight. Those retries never become due, so a test like `energyAndStaminaTimersStartedTogetherBothCountInFull` cannot finish. The fix belongs in the wait helper, not in each test.

Jumping the clock far ahead, or draining every scheduled task, could fire messages out of order or chase a retry that keeps re-posting itself. So I move it with `ShadowSystemClock.advanceBy` by 25 ms each pass, after the sleep and before the next `idle()`. That gives the looper up to 10 seconds over the 400 passes. A 100 ms retry then comes due after about four passes. The regeneration tests should pin down that both the energy and stamina increments reach the server and the preferences.